The MediaGalleryBinding class finds each of its child views through o4.a_2.a, a helper whose name says nothing about what it does. The same kind of lookup is spread across the other view-binding classes, some of which use a separate project helper. Anyone reading or maintaining these bindings has to go and check what the helper does. I want MediaGalleryBinding to find its child views through the standard AndroidX view-binding lookup. Its behaviour must not change: the same ids in the same order, and the same early exit on the first missing view.

At present, MediaGalleryBinding's bind logic runs a labelled missingId block. For each id in a fixed sequence it calls o4.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The types are ImageView, Group, ViewFlipper and TextView. The root is cast to ConstraintLayout in the middle of the sequence. The binding itself works. The problem is the lookup helper: its name is unclear, so the reader has to trust or inspect it. Sibling bindings such as FlipperCardBinding and ItemDetailBinding5 call the same helper, and ConstraintListBinding uses its own ViewFinder. So the codebase has several ways of doing one ordinary job.

My plan is to import androidx.viewbinding.ViewBindings and replace each o4.a_2.a call with ViewBindings.findChildViewById. Everything else stays the same: the arguments, the casts, the null checks and the order of the numeric ids. I am choosing the library call over tidying up a_2 or moving everything onto ViewFinder because findChildViewById has the semantics these bindings already expect. Keeping a local helper would mean every other binding has to keep depending on it.

Some edge cases need to keep working. A missing view must still return null and trigger the break, so the missing-id error path still reports the right id. A view of the wrong type will still throw ClassCastException at the cast, not fail as a null result. I should also confirm that the viewbinding artifact is on the module's classpath. After the sibling files are converted, o4.a_2 may no longer be used anywhere. Whether to remove it needs a separate look, because other code might still call it.

A test should inflate or build a hierarchy that contains every id and check that each field points to the right child. It should then remove one view, for example the TextView with id 2131430776, and check that binding fails with that id named. This proves that the early exit and the order of lookups have not changed.